The parameter of HashUtils.toHexString is named bArr. The name is unclear and says nothing about what the method takes. It should carry a descriptive name so the method reads plainly, like the other renamed identifiers across the codebase. Behavior must not change.

Today toHexString(byte[] bArr) walks the array by index. It masks each byte with 255 so negative bytes don't sign-extend, and zero-pads single-digit results. That gives two lowercase hex characters per byte, so an empty array returns "". The only problem is the parameter name. bArr is an unclear label that a reader has to translate into "the bytes being encoded". I'm renaming it to bytes, which matches the Javadoc's wording and the wider cleanup replacing names like str, string2 and data.

The rename touches the signature and both uses, bytes.length - 1 and bytes[index] & 255. Everything else stays as it is, including the StringBuffer and the loop shape. Parameter names aren't part of a Java method's binary signature, so callers probably need no edits, but a quick search is worth it. A test should pin the existing output: {0x0A, (byte) 0xFF} gives "0aff" and an empty array gives "".